The branch-loading procedure resets its error count for every branch it sends to the web service. The count should cover the whole run, so the final number reflects every error from all branches, not only the last branch processed.

Right now AV13QtdErros is set to zero inside the cursor loop, right after each call to savesvc and just before the returned AV11Mensagens collection is walked with the 1-based AV17GXV1 counter. Whatever the message walk adds to the counter, the next branch wipes it. Anything that reads AV13QtdErros after the loop, such as a summary or a success check, probably sees only the last branch's errors. If the last branch saved cleanly, the count is zero even when earlier branches failed.

The fix is to move the reset out of the loop, once after the port is set on AV9location and before cursor P000W2 runs. That way the counter accumulates across the whole run. When the cursor returns no rows, the value is still a defined zero. Other code that reads or reports the count still needs checking to confirm it expects a run-wide total. A test should save several branches where an early one reports errors and the last does not, and then check that the final count includes the early errors.